When the full report wizard opens, the report type spinner is never initialised with the report's current type, so editing a report does not preselect its type. A new report, which may have no type yet, must still open and show the first page without crashing.

In onCreate, right after committing the transaction that adds _ReportTypeAndName, I look up frag_report_type_spinner with findFragmentById. The commit is asynchronous, so that nested fragment does not exist yet and _ReportTypeSpinner stays null. onInitializationCompleted therefore never forwards the type. There is a second gap: ReportTypeSelectorSpinnerFragment implements InitInterfaces.OnReportInit rather than OnReportTypeInit, so even a found fragment would fail the instanceof check. I will change it in that class too.

I could force the transaction with executePendingTransactions in onCreate. Doing the lookup inside onInitializationCompleted is simpler, because the sender has finished initialising and its spinner is attached by then. Once the forward actually runs, _Report.getReportType().getId() throws for a new report with no type, so I add a null check on getReportType. A test should open the wizard for a new report from settings and check that it shows the cancel and next buttons, "List" in the type spinner and an empty name.